The unsettled bills screen misbehaves when the server response is missing, malformed, or has no "result" array. It can crash or show an empty table instead of the "not found" message. Reading a response can also leave connections and readers open. Bad or empty responses should show the not-found state, and network resources should always be released.

The background task makes a request with httpclient and reads the body through a reader rd into a StringBuilder answer. On an IOException while reading, the exception is swallowed and whatever was partly appended is returned, so a truncated body can reach the JSON parser. Neither the reader nor the connection manager is ever shut down. When the result is parsed, optJSONArray("result") returns null if the key is absent or not an array, and the length() call on it then throws a NullPointerException. A JSONException is caught but does nothing, so the screen stays in whatever state it was in.

I'll shut down the connection manager and close rd in finally blocks, swallowing the close failure. On a read error I'll clear answer so a partial body isn't parsed as JSON. The empty check should treat null the same as an empty array. The JSONException branch should show txt_notfound and hide tbl_unsettled, matching the empty case. Tests should cover a missing "result" key, malformed JSON, and an empty array, and all three should show the not-found view.